Every request built through HttpClient has to be cast to FormRequest before callers can keep chaining, so call sites fill up with nested casts. The wanted outcome is request chains that read straight through with no casts, in MyAssetsActivity and across the app, with the same requests and callbacks as today.

Today getData in MyAssetsActivity wraps HttpClient.get plus its addParam and tag calls in a FormRequest cast before calling enqueue. Other call sites have it worse: the login flows stack four casts deep, though the first several addParam calls chain without any cast. That points to the builder methods probably returning a less specific request type than the object actually is, so the compiler loses track of it partway through the chain. Casting is a workaround that every caller repeats, so the real fix belongs in the network request classes. Their return types should keep the concrete type, for example through a self-typed generic or covariant overrides. I still need to check how those classes are built.

Once the types flow through, each call site drops its casts and the unused FormRequest import. Call sites that assign the result to a FormRequest variable keep the variable type and lose only the cast. The request URL, parameters, tag and callback should stay exactly as they are. The main check is that the chains compile without casts and still send the same parameters.